The compression presenter's upload-to-OSS step is hard to maintain because it depends on helpers with unclear names. The client is a class called `c_2` whose upload method is `N`, and the request type is `x0_2`. Nobody can tell from reading `uploadToOss` what is built or what is sent. The credential and configuration helpers, and the data-layer call that fetches the compressed-photo result, should also have names that say what they return. Uploading must behave exactly as it does now: same bucket, same object key, same returned address.

Today `uploadToOss` builds an `h5.c_2` from the application context, the STS endpoint, a credential provider and a client configuration, both from `OssConfigFactory`. It then wraps the bucket name, the key and the local path in an `m5.x0_2` and passes it to `oss.N`. The key is `getFile_dir()` plus "图片压缩_", the current millis and ".jpg". The method returns `res_base_url` plus that same key, wrapped in `z_2.just`. The logic is fine, but none of these names say what they are. `submitPhoto` also calls `config.getCompressedPhoto`, which doesn't clearly say it fetches the `PhotoResultBean`.

I'll move this onto plainly named types. `OssClient` wraps the SDK `OSSClient` and has a synchronous `upload` that builds a `PutObjectRequest` and calls `putObject`. `UploadRequest` holds `bucketName`, `objectKey` and `uploadFilePath`. `OssConfigs` holds the two factory methods, with STS token credentials, 15-second connect and socket timeouts, and 2 retries. I'll swap the imports and rename the call site to `getPhotoResult`, which means the data-layer interface and its implementation need the same rename. I considered adding a wrapper around the old classes, but that just hides unclear names behind clear ones. Replacing them outright is simpler.

Edge cases. `upload` skips the progress hook when no callback is set, which is the case here. It throws `ClientException` and `ServiceException`, and `uploadToOss` already declares `throws Exception`, so callers are unaffected. I still need to check that the old configuration helper used the same timeouts and retry count, so network behaviour doesn't quietly change. The ".jpg" suffix and keys that are unique only per millisecond stay as they are; this is not the place to change them. A test should check three things: the request carries the STS bucket name, a key that starts with `getFile_dir()` and ends in ".jpg", and the local path; `upload` runs once; and the emitted URL is `res_base_url` followed by exactly that key.